Class c, a helper for VOD movie details, also carries a general-purpose stream utility that reads until a buffer fills or the stream ends. It does not belong with movie-detail logic. Stream reading should live somewhere it belongs, and this class should keep only VOD-detail code.

Class c has a VOD-details routine that sets the url count on the details object and returns true. Next to it sits F(InputStream, byte[], int, int). F loops calling read until total reaches len, stops early when read returns a negative value, and returns the count it actually read. It has nothing to do with VodMovieDetails or VODDBMgr. It is the only reason the class imports IOException and InputStream. I could leave it where it is and document it, but callers that want a "read fully" helper would then have to reach into a movie-details class. Moving it is cleaner.

So I take F out of this class and drop the two java.io imports, which only F uses. Every caller of c.F in the other changed files has to point at wherever the reading logic now lives, and I still need to check there are no leftover references. A test of the relocated helper should pin down three cases: a short read at end of stream returns the partial count, a stream that gives data in several small chunks still fills len bytes, and len of zero returns zero.